The WireMessage adapter still runs on our home-grown serialization layer: its own schema base class, unknown-field set and buffer, and wire-type registry. Every other message adapter in the package is moving onto the Wire runtime, and this one has to move with them. Otherwise it cannot be registered or used where a standard Wire adapter is expected, and the old layer cannot be retired. The wire format must not change. The four string fields (tags 1–4) and any unrecognized fields must still decode and re-encode byte for byte, and the computed size must keep matching what is written.

Today WireMessageAdapter extends MessageSchema2 and passes the integer 3 plus WireMessage.class to its constructor. Its read method brackets the message with pushLimit and popLimit and loops on readTag until it gets -1. Tags 1 to 4 go through a `codec` reference whose declaration is unclear in read, so it is probably inherited. Any other tag is decoded through FieldTypeRegistry, keyed by the reader's integer wireType, and copied into an UnknownFieldBuffer that is wrapped in an UnknownFieldSet at the end. getSerializedSize and write do the matching work through MessageSchema2.codec, and write declares no IOException. None of this fits the Wire runtime, which expects decode, encodedSize and encode on a ProtoAdapter and unknown fields as an okio ByteString.

There are two ways to do this. One is a thin bridge that keeps MessageSchema2 and delegates to Wire. The other is to move the adapter straight onto ProtoAdapter. The sibling adapters (PiAdapter, MessageCodec, MetricsProtoAdapter) are all moving directly, so I do the same here. The mapping is mostly one-to-one:
- The constructor takes FieldEncoding.LENGTH_DELIMITED.
- pushLimit and popLimit become beginMessage and endMessage.
- readTag becomes nextTag.
- Field reads go through STRING.decode.
- For unknown tags, peekFieldEncoding replaces the integer wire type, and its rawProtoAdapter both decodes and re-encodes the raw value.

The unknown-field buffer becomes a plain okio Buffer wrapped by a ProtoWriter. At the end I return readByteString() from it, or ByteString.EMPTY if no unknown tag was ever seen.

I keep the existing control flow on purpose. Tag -1 is still the only way out of the loop. The buffer is still created lazily on the first unknown tag. The previous unknownFields are written in once and then reset to EMPTY so they are never counted twice, and a repeated known tag still overwrites the earlier value. IOExceptions from writing into the in-memory buffer still become AssertionError. rawProtoAdapter returns a typed adapter, so calling encodeWithTag with an Object value needs a raw ProtoAdapter cast. That is ugly but matches how the untyped value is handled. The comment above beginMessage still talks about pushLimit and popLimit. It is worth rewording so it doesn't point at methods that no longer exist.

On the writing side, encodedSize and encode both use ProtoAdapter.STRING with encodedSizeWithTag and encodeWithTag for tags 1 to 4. Both add the unknown fields last: their size() for the size, and writeBytes for the output. Absent fields stay null. I expect Wire's tagged helpers to contribute nothing for a null value, but that needs checking against how the old codec treated nulls. encode now declares throws IOException, which is what the Wire signature requires.

This depends on WireMessage itself. Its constructor has to accept a ByteString for unknown fields, and it must expose unknownFields() instead of getUnknownFields(). I still need to check that change in the model class, along with any callers that use the old getter or pass an UnknownFieldSet. Anything that registers or looks up this adapter through the old schema type probably needs updating too.

Tests should pin down these behaviours:
- A message with all four fields round-trips exactly.
- A message with extra tags of several wire types re-encodes them unchanged after the known fields.
- A message with no unknown tags yields ByteString.EMPTY.
- encodedSize equals the length of what encode actually writes, including unknown bytes.
- A repeated tag keeps the last value.
- Missing fields come back null and add no bytes.